In the often-run screen, this network request gives the user no feedback when it fails; the loading dialog just closes. When the server returns code 2, the login screen opens but the app still considers the user logged in. It should behave like the screen's getData call.

In this request's callback, onError only calls UtilBox.dismissDialog(), so a failed call ends silently. In the response handler, code 2 starts LoginActivity but leaves the application's login state alone. The comment there notes that this differs from getData, but nothing explains why. Because the flag stays true, other parts of the app that check it probably keep acting as if the session is valid after the server has rejected it.

I'll show e.getMessage() through MyTools.showToast in onError, the same helper the success path already uses. For code 2 I'll call MyApplication.getInstance().setLogin(false) next to the LoginActivity start and rewrite the comment to match. One caveat: e.getMessage() can be null, and whether showToast handles that still needs a look. A test should check that code 2 clears the login flag and that a network error shows a toast.